The rotation flag in SuperBulletGuang is named isAnale, which reads as a typo of "isAngle". The public setter is already called setIsAngle, so the field and the method disagree. This makes the rotation logic harder to read and search for. Please give the field a correct, consistent name, with no change to how the bullet rotates or resets.

The field isAnale controls whether the super bullet rotates. The constructor and the reset path set it to false. setIsAngle(boolean isAngle, int angle) assigns it from its parameter, and paint reads it in two branches before calling Tools.setRotate with angle + angleMove. At the end of paint, when the flag is set, angle grows by 30. The misspelling adds no meaning, it only hides what the flag does. I'm renaming it to isAngle everywhere in this class: the declaration, both initialisations, the setter and the three reads.

Renaming it to match the setter's parameter creates a shadowing problem. Inside setIsAngle, a bare isAngle = isAngle would assign the parameter to itself and leave the field untouched. Rotation would then never switch on. So the setter has to write this.isAngle = isAngle. I'm keeping the parameter name because it already matches the method name. The field is private, so nothing outside the class should depend on it, but a quick search for isAnale is worth doing. No behaviour should change. A useful test calls setIsAngle(true, n) and checks that rotation starts and angle advances by 30 per paint. It also checks that resetting turns the flag back off.